When a user saves their favourite teams, the menu keeps showing the old favourite sports until it is loaded again some other way. The menu should reload its favourite sports as soon as a favourites save goes out on the event bus, so the menu stays current.

Today MenuViewModel's init only flags loading, clears any earlier error and launches ContentLoader once, so nothing in the menu reacts to later saves of favourite teams. In EffectHandler, case 10 already calls refreshSchedule on the MenuViewModel, but it casts the incoming value only to the generic BaseEvent. That branch has no tie to the event that should drive it, and no collector for the menu sends events to it. I want that menu branch to be the one that handles FavoriteTeamsSet. So I narrow its cast to that type and, in the MenuViewModel init, launch a collector on sessionStore.channel. The collector goes through StepRouter with the EffectHandler for index 10.

I reuse the existing EffectHandler/StepRouter dispatch because it matches how other handlers are probably wired, rather than writing a custom collect with a type check. Before settling the routing argument 14, I still need to check that StepRouter uses it to filter the channel down to FavoriteTeamsSet. If other event types reach case 10, the narrowed cast throws. A test should push a FavoriteTeamsSet through sessionStore and check that refreshSchedule runs once per save. It should also check that unrelated events do not reach it.